The in-app update installer no longer builds. Its reactive chain calls operators and schedulers under names that don't resolve, such as `p`, `R(Y8.a_2.b())`, `x`, `I()` and `y(E8.a_2.a())`. It also reaches the permission helper, the current top activity, the download directory and the permission callback through paths that no longer exist. The intended flow should work again: reuse an already-downloaded APK when its MD5 matches, otherwise download it off the main thread and save it. The result should come back on the main thread, and install permission should be requested on Android M and above.

Right now the installer asks for `REQUEST_INSTALL_PACKAGES` on M and up. It takes the fragment's activity, or falls back to `BaseApplication.topActivity` if that is a `FragmentActivity`. It then builds a `Flowable` that checks for a local file under `AppGlobals.downloadDir`. If `md5Match` is set, it emits that file, or rebuilds the path when `file` is null. Otherwise it downloads through `ApiClient`/`ApiService` and writes the body to the same path. The trouble is that the operators in between, `p`, `R(...)`, `x`, `I()` and `y(...)`, have unclear names that don't exist on RxJava 2's `Flowable`. The scheduler holders `Y8.a_2` and `E8.a_2` don't resolve either, so nothing here compiles.

I read each call by how it is used. `p` takes a lambda that returns a `Flowable`, so it is `flatMap`. `x` turns the response body into a `File`, so it is `map`. The call before the network work and before the final subscribe is `subscribeOn(Schedulers.io())`. The one right before `subscribe` is `observeOn(AndroidSchedulers.mainThread())`, because the callbacks reset `downloading` and probably touch UI. `I()` between them is `onTerminateDetach()`, which drops references once the stream ends so the installer and its fragment aren't held after completion. That needs the `Schedulers` and `AndroidSchedulers` imports. I'm keeping the structure as it is, with the local check first and then the conditional download. I'm also leaving `BackpressureStrategy.DROP` on `checkLocal` as it is. The fix is to restore the intended behaviour, not to redesign the flow.

The surrounding calls need the same fixing. `PermissionHelper` is a Kotlin `object`, so it is called directly instead of through `.instance`. `PermissionCallback` now lives in the `callback` package, the same type the other permission callers and `UpdateDialog` import. The top activity comes from `BaseApplication.getTopActivity()` and the download directory from `AppGlobals.getDownloadDir()`. I still need to check that those getters exist with those exact names.

Edge cases to keep: the activity may be null, and the top activity may not be a `FragmentActivity`, in which case no request is made. A matching MD5 with a null `file` must still resolve to the expected path. A test should pin down four things. An existing file with a matching MD5 is emitted without any download. A mismatch triggers the download and writes to `getDownloadDir()` with the name from `FileUtils`. The subscriber runs on the main thread. `downloading` goes back to false when the stream finishes.